ViewportState's accessor names don't match what they touch. moveBy, setXY, getX and getY read and write the zoom factors. getScaleX/Y return the values, and getLeft/getTop return the pixel offsets. So callers such as the demo animation read as if they pan the chart when they actually zoom it. The names should say what each call changes, so the demo, gesture code and tests are readable and correct to maintain.

ViewportState's moveBy already documents that it adds to the zoom factors, not the offsets, and setXY, getX and getY all go straight to setZoomX/getZoomX and their Y twins on the wrapped Viewport. The bug is naming, not behaviour. DemoThread's class comment even calls its drift loops "moveBy drifts", which misdescribes a zoom oscillation: 800 steps of +0.001, 1600 of −0.001, 800 of +0.001, then a fixed end state of zoom (2,1). I'm renaming the ViewportState API itself rather than only adding comments, because the comment-only route keeps every call site misleading. So moveBy becomes zoomBy and setXY becomes setZoom. getX/getY/setX/setY gain Zoom in their names, getScaleX/Y become getValueX/Y, and getLeft/getTop become getPixelX/Y, matching the Viewport accessors they wrap.

Since this is a pure rename, DemoThread's loops, the final setZoom(2,1) and the comment must change together with GraphSurfaceView's pixelToX/pixelToY and the pinch comment. GraphSurfaceViewTest also needs updating. Other callers probably exist and still need a search. The existing pinch test, which checks that zoomX scales by 250/160 while zoomY stays unchanged, should keep passing unchanged in meaning.